The group reactions onboarding sheet does not build or inject into the Hilt graph. Its view model asks for a MessageFactory instead of a bundle of the onboarding use cases. The factories for it rely on a custom provider type and packages that are not part of the app's Dagger setup. The sheet should be injectable through Hilt and record on the account that the tip was seen.

Right now GroupReactionsOnboardBottomSheetInteractors_Factory implements an in-house DependencyProvider and takes a DependencyProvider<UpdateCurrentAccount>. It also imports the interactors type from an onboard package. Meanwhile GroupReactionsOnboardViewModel in app.logging.tags injects a MessageFactory as its interactors. So nothing lines up with how the Hilt component wires view models. I am moving the interactors type into app.logging.tags as a small data class holding UpdateCurrentAccount, which keeps it beside the view model. Its factory then implements dagger.internal.Factory and takes javax.inject.Provider, the same as the view model factory, which also swaps ExternalScope for CoroutineScope and points NavHandler at app.navhost. get() still builds a fresh interactors object around whatever the provider returns at that moment, and create() only stores the provider.

I could have kept DependencyProvider and adapted it, but the generated component deals only in Provider and SwitchingProvider. Bridging the two would just add glue. The component needs a new groupReactionsOnboardViewModelProvider slot, and the switching indices after it shift by one, so those cases need a careful look. In the view model, updateCurrentAccount now takes a receiver lambda, and errors go through toErrorMessage before showError. A test should check that the onboarded flag is set to true through the injected use case, and that a failure shows an info bar error.